The base ad controllers now expose their event publisher as `eventListener` instead of `eventBus`. Every network adapter still publishes display and activity events through the old name, so nothing compiles or routes events until the adapters use the renamed member.

In the Bigo rewarded VAST network, `attachActivity` prepares the wrapper and then publishes ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY, both carrying the activity. `onAdDisplayed` publishes ON_AD_DISPLAYED with the view. All three calls go through `eventBus`, a member inherited from the base controller. The publisher is being renamed to `eventListener` across the adapters, so these call sites have to follow. I could keep a deprecated `eventBus` alias in the base class, but then two names would exist for the same publisher and the adapters would drift. A straight rename of each call keeps one spelling.

The event types, payloads and order stay as they are. Only the receiver name changes. The same edit repeats in the Vungle, Yandex and Prebid adapters. It also applies where the publisher is passed as an argument, such as the `ExoPlayerAdapter2` constructor and Pangle's `FeaturesParams(eventBus = ...)`, where the parameter keeps its name but gets `eventListener`. A test should check that attaching an activity still emits activity-displayed before player-data-ready, both with the activity as payload.